The HTTP callbacks override methods with unclear names such as a(okhttp3.af, T) and a(int, String), so it is hard to tell the success handler from the failure handler. They should use readable names like onSuccess/onFailure with proper okhttp3 types, so the flow is easy to follow and maintain.

BannerLoadCallback extends JsonCallback<TaskBannerEntity>. It overrides a(okhttp3.af, TaskBannerEntity), which calls super and then fills the top carousel from entity.data when entity.isOk() holds and data is non-null. It also overrides a(int, String), which only calls super. Nothing in those names tells a reader which one is success and which is failure, and okhttp3.af is an unclear type. JsonCallback is now built on cn.finalteam.okhttpfinal.BaseHttpRequestCallback, with onSuccess(Headers, T) and onFailure(int, String). So the overrides here have to be renamed to match.

I keep the bodies exactly as they are and only rename the methods, so behaviour does not change. The super calls matter: JsonCallback.onFailure hands on to onError, so dropping the super call would skip that. Every other callback that extends JsonCallback or the base class needs the same rename. Those include UnlockInfoCallback, RankDataCallback and PackageGroupCallback. Any left on the old names would stop overriding anything and would quietly never run. The @Override annotations catch that at compile time. A test should check that a successful response with data fills the banner, and that a failure still reaches onError.